The daf-for-date lookup computes the day from the calendar's absolute UTC instant. In time zones far from UTC, early or late hours of a local day therefore map to the neighbouring day's page. The page for a date should follow the user's local calendar day in every zone.

Right now changeCycleDays comes from calendar.getTimeInMillis() minus the fixed constant 172800000000L, passed through Math.abs and then TimeUnit.MILLISECONDS.toDays. getTimeInMillis is a UTC instant, so the whole-day count changes at UTC midnight and not at local midnight. For a zone well east or west of UTC, part of the local day falls on the other side of a day boundary and gets the wrong page. The fix is to move the instant into local wall-clock time first. I add calendar.getTimeZone().getOffset(millis) for that instant, which also accounts for DST, and count days from the constant as a midnight. Reading the YEAR, MONTH and DAY_OF_MONTH fields would also work, but the offset keeps the existing arithmetic and the modulo-2711 cycle as they are.

I keep the Math.abs behaviour, so dates before the reference still give a non-negative count. The test should check that 5 January 2020 gives the first page at 00:01 and 23:59 local time, in both Pacific/Kiritimati and Pacific/Honolulu.